The GS login screen no longer fits the rest of the app. Its view binding and warning-dialog helper now live in different packages, and the view it hides at startup has been replaced in the layout. The privacy notice is built with a span helper whose name is unclear. The screen should compile again and show the same privacy text with a tappable policy link. It should hide the right view. Its click handling should keep the shared single-click debounce, invoked explicitly the same way as on the internal login and GS registration screens.

Right now `LoginForGsActivity` extends `BaseActivity<UserViewModel, UserActivityLoginBinding>` and imports `showWarningDialog` from the mobile app's dialog package. It builds the privacy line through a chain on `i1`: `a(view)`, then `a(...)` three times, ending in `b()`. The name and the single-letter methods are unclear, and that makes the code hard to maintain. At startup it hides `tvSelectArea`. `onClick` carries `@SingleClick` and holds the whole `when (v)` dispatch directly in its body.

The binding type and the dialog helper have moved. The binding is now `LoginActivityBinding` under `app.ui.binding`, and `showWarningDialog` is under `app.util`, so the imports have to follow them. The layout probably no longer exposes `tvSelectArea` in a way this screen relies on. The view to hide is `tvLabelCode`. I still need to check that hiding it gives the same first-launch look.

For the privacy text I'll use `SpanUtils.with(...)` with `append`, `append`, `setClickSpan` and `create`, because it says what each step does. `setClickSpan` applies to the last appended segment. That is the bracketed policy name, which is the piece that should open `WebViewActivity`. The leading sentence stays plain text. I'll keep the `LinkColorSpan` subclass and its `onClick` body as they are.

For clicks, the annotation alone only debounces if something hooks it at build time. I want the behaviour visible in the source, and the internal login and registration screens already do it that way. So `onClick` builds a join point with `Factory.makeJP` from a cached static part. It then calls `SingleClickAspect.aspectOf().aroundJoinPoint`, passing a `LoginForGsClick` closure linked with the same flag value the internal login screen uses and the cached `SingleClick` annotation. What the flag value means is unclear, so I'll match the sibling rather than invent one. The old dispatch moves into a companion `handleClick(self, v, joinPoint)` and runs inside `self.run`, so `mDatabind`, `mViewModel` and the private fields still resolve. I'm not writing a local timestamp debounce. That would drift from the shared aspect's interval and rules. I'm keeping `@SingleClick` on `onClick` because the companion reads it back by reflection.

There are a few edge cases. The companion initialises when the class loads. `getDeclaredMethod("onClick", View::class.java)` must match the override's signature, and `getAnnotation` only returns something if `SingleClick` has runtime retention, so I'll check that. A null `v` falls through the `when` harmlessly, as before. The `when` body itself, including the comment that the label opens the GS registration screen instead of switching mode, moves over unchanged. Brace nesting matters, because the old body now closes inside `run` and `handleClick`.

Other pieces have to line up. `LoginForGsClick` must call back into `handleClick` with the activity, the view and the join point, and the layout behind `LoginActivityBinding` must still provide `tvPrivacy`, `tvRegister`, `tvLabelPhone`, `tvCountry` and `tvLabelCode`. A test should confirm that two quick taps on `tvLabelPhone` or `tvCountry` run the handler once. It should check that `tvRegister` starts disabled, that `tvLabelCode` is hidden, and that tapping the bracketed policy text opens the web view while the leading text does nothing.